The same shared helpers, RemoteConfigHolder, BaseActivity and DialogHelper, are imported from different, opaque package names in different screens. That makes the codebase confusing to navigate and risks mismatched references. Every screen, this event detail one included, should import each helper from one consistent, readable package.

This screen imports RemoteConfigHolder from O0, BaseActivity from T0 and DialogHelper from d1. Other screens reach what looks like the same classes through different names. Some use common.RemoteConfigHolder or core.RemoteConfigHolder. Some use helper.DialogHelper, dialog.DialogHelper or helpers.DialogHelper. Some use com.obmelin.setmore.util.DialogHelper. BaseActivity also appears under long paths such as core.app.base.ui.screen. I am settling on config.RemoteConfigHolder, base.BaseActivity and dialogs.DialogHelper across the board. This file only needs its three import lines changed. The class bodies stay as they are, and so do the other imports, such as D0, E0, F0 and the remote-config library.

Fixing only this file would not help, because the goal is a single package name per class. So every importer has to move together, and the declaring source files have to actually live in those packages. I still need to check that. The check is a clean compile. After that, a search for the old O0, T0 and d1 names should find nothing for these three classes. One catch is that d1.CircleTransform is still imported elsewhere, so d1 does not disappear entirely.